When a user adds their first address on the identity screen, the city chooser does not open on the country from their profile. Because no country is known yet, they have to find their own country before they can pick a city. For a first address, the chooser should default to the country in the user's profile. We also have no test for adding an address through this screen. One is needed: it should open the form, check the chooser's starting country, pick a city, save, and confirm the saved address carries that city.

In IdentityFragmentDelegate, the address form's city view calls openCityChooser(countryId) when tapped. For a first address, countryId is still 0, so the chooser gets no real country. Phone and email only change the input type, so the problem is confined to the address branch. The fix is to look up the user's profile when the address form is built and countryId is 0, and to fill countryId from the profile's country. I can do this with GetUserInfoRequest(0) through toObservable and read the "country" object from the first element of the response. If the object is missing, countryId stays 0, which is the same as today.

The call is asynchronous, so the user could tap the city view before the answer comes back. The click listener reads countryId at the moment of the tap, not when the listener is set, so once the answer lands the next tap uses the profile country. I considered loading the country earlier, or passing it in through the fragment args. Both would need changes on the caller's side. Fetching it lazily inside the address branch keeps the change local and only runs for a first address. An error from the request is swallowed, and the user is left exactly where they are now.

In IdentityCardJobsTest, the existing phone test builds the AccountSettings, the args and the VkIdentityActivity inline. A second test needs the same setup with "address" in place of "phone", so I'll pull that into a private open(type) helper returning AppCompatActivity and have the phone test call it. The new imports are Intent, AppCompatActivity, AppContext and GetCardRequest.

The new test creates a city 7002 "Fjordby" in country 7001 "Norland" on the test server. It adds a user with countryId 7001 and cityId 7002, and sets that user's token with ApiConfig.setCredentials. It then opens the address form from row 1, waits for the spinner, and types the street. Since the profile answer arrives on another thread, the test keeps clicking the city view (child 3) inside await until the next started activity's "args" bundle has country_id 7001. This pins down the default country.

Next it feeds the fragment an onActivityResult with request code 747 and city_id 7002 / city_title "Fjordby", presses save, and waits for the content to change. Finally it reads the card back through AppContext().execute(GetCardRequest()) and checks that the single saved address has cityId 7002. Two things still need a look. I need to confirm 747 is the request code openCityChooser actually uses. I also need to confirm that the test server supports addCity and that addUser accepts countryId and cityId.